The home screen's bottom navigation has only three tabs: messages, videos and directory. The station's news feed and its competitions have no place on the home screen. Users should reach both from the bottom bar, sitting between videos and directory, so the tenant's feeds are one tap away.

StartTest checks that a signed-in user lands on HomeActivity with a bottom navigation menu. Today it expects 3 items, in the order messages, videos, directory, with titles taken from the tab_* string resources. Once news and competitions tabs exist in the bottom navigation menu, that count and the index of directory are wrong. I update the assertions to expect 5 items: messages at 0, videos at 1, news at 2, competitions at 3, and directory moved to 4.

I compare against R.string.tab_news and R.string.tab_competitions through home.getString rather than literal text, so the titles stay tied to the resources the same way the existing tabs are. The profile name check stays as it is. The tabs themselves, their menu ids and strings, and the feed screens change elsewhere. The paging and card behaviour of the new tabs are covered in their own test, so this test only pins the tab order and titles.